WebViewModelImpl and several DI modules and models type the Retrofit instance as an unclear class `retrofit2.u`. That name is hard to read and may not match the Retrofit type the rest of the app supplies. They should use the library's public `retrofit2.Retrofit` type, so the wiring compiles and reads clearly.

WebViewModelImpl stores the context, the `ApiRequestHandler<ArrayList<Object>>` client and a `retrofitService` field, all set in its constructor. The import, the field and the constructor parameter all use `retrofit2.u`. What that type is stays unclear, and every caller has to pass exactly it. The modules that build models, such as LoginDobModule, TelevisitModule and the registration modules, also take `u`, and TelevisitModule and LoginDobModelImpl call `c(...)` where the public API offers `create(...)`. I switch the type everywhere to `retrofit2.Retrofit`. An adapter or a cast would only hide the mismatch.

In this class only the import, the field type and the constructor signature change. The stored value and the listener handling stay as they are. Whoever constructs WebViewModelImpl probably needs a look so it passes a `Retrofit`, along with any other remaining `retrofit2.u` references and `.c(` calls in files I haven't touched. A test should build WebViewModelImpl with a real `Retrofit` instance and check that the project compiles and wires up without `retrofit2.u` anywhere.